The certificate order bottom sheet does not build, and neither do several other bottom sheets in the app. The fragment extends its generated Hilt base class, but the Hilt annotation does not say which base class to generate from. Several calls also pass named arguments that do not match what the shared helpers and the certificate adapter actually declare, and the end icon tint on the certificate number field is set in a way the material component does not support. The screen should compile again and behave as it does now: the same corners, colours, icons and delete/use actions.

Right now `CertificateOrderResultFragment` is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_CertificateOrderResultFragment`. Hilt can only generate that superclass when it knows which class to extend, and in this setup it probably needs to be told explicitly. So the annotation has to name the real parent, `BottomSheetDialogFragment`. That also means importing it. The same fix applies to the other bottom sheets that extend a `Hilt_` base, such as `DeclineServiceBottomSheet`, `DetailsRecipeResultFragment` and `ConfirmSmsDeleteAccountResultFragment`.

The rest of the breakage is call sites that name parameters the callees do not have. `CertificateOrderAdapter` is built with `onDeleteCertificate` and `onUseCertificate`, but the adapter's constructor takes `deleteCertificateOrder` and `useCertificateOrder`. I am only renaming the arguments. The lambdas stay as they are: delete still collects `viewModel.deleteCertificate` into `handleDeleteCertificateResult`, and use still passes `price.toString()` to `viewModel.useCertificate` along with the certificate id. Keeping the lambda bodies identical means behaviour cannot drift.

The `setShapeAppearanceModel` extension is also called with names it does not declare (`leftTopCorner`, `leftBottomCorner`, `backgroundColor`, and so on). Its parameters are `topLeftCornerSize`, `topRightCornerSize`, `bottomLeftCornerSize`, `bottomRightCornerSize` and `backgroundColorRes`. In the other screens I have to pass the unused corners as `null` explicitly, so these parameters probably have no defaults. Here all five were already being supplied. The values stay the same: top corners null, bottom corners `R.dimen.default_margin_double`, and white background. I could add default values to the helper instead, but that changes a shared signature that other callers rely on. Matching the declared names is the smaller and clearer fix.

For the end icon tint, the code assigns `endIconTintList` as if it were a Kotlin property. Kotlin only turns a setter into a property when a matching getter exists, and `TextInputLayout` probably exposes only `setEndIconTintList`. So I will call the setter directly, in the four places where the tint is set. One uses the `text_link_color` state list when the add icon appears. The other three use `chevron_color` alongside the `ic_close` icon: in the per-item error state, when the add result carries an `error`, and in the number field's error state. Because the colour resource and the `ContextCompat.getColorStateList(requireContext(), …)` lookup stay the same, the tint that is applied should not change.

Other call sites in the project need the same alignment. Error handling has to use `errorModelListItem` and `viewErrorBinding`. `setClickableButton` takes `isClick`. Some view models expose assignable properties such as `phone` and `recipeId` rather than setter functions. `ShoppingJsonListModel` uses `count` and `idBlueTree`. The politics result type in the decline sheet becomes `Response<Any>`. I will go through the remaining files that fail to compile the same way, checking each call against its declared signature instead of guessing.

There is little real logic to test, since this is mostly a compile fix. The build itself is the main check. Beyond that, an instrumented test of the certificate sheet should confirm three things. The bottom layout has rounded bottom corners only, on a white background. Tapping delete routes through the delete result handler. The number field's end icon shows the close drawable with the chevron tint on error, and clears the text when tapped. A Hilt injection test for each of the annotated bottom sheets would confirm that the view model is supplied once the base class is named.